The short-video screen still relies on helper classes with unclear, numbered names such as ShortVideoActivity$5 and ShortVideoActivity$3. Their roles (the handler after a parse, the one that fetches a parse) cannot be told from their names, so the code is hard to follow and maintain. Descriptive names are wanted, with no change in behaviour.

Once the parsed video starts playing, the activity stores the decoded videoUrl and builds a ShortVideoCallback2 around a ShortVideoActivity$5 that wraps the activity. The copy and download click listeners both read that owner. The IndexedClickDispatcher download case reaches shortVideoCallback2.owner.activity to get the context for Aria and the activity itself. The name $5 says nothing about any of this. ShortVideoCallback is in the same state, because it holds a ShortVideoActivity$3 owner.

I am renaming the post-parse holder to ShortVideoPostParseScreen and the get-parse holder to ShortVideoGetParseScreen. I am not restructuring them, so the public activity field and the constructors stay as they are. Every reference has to follow the rename: the owner field and constructor parameter in ShortVideoCallback2 and ShortVideoCallback, the import and local type in IndexedClickDispatcher, and probably CopyVideoUrlClickListener and the classes themselves, which I still need to check. The project should compile with no leftover $-named references. Copy and download should still act on the stored videoUrl.